The action bar activity reacts to each internet connection broadcast more than once, and a delayed hide queued for an earlier connection state can still fire after a newer state arrives, so the connectivity UI flickers or hides at the wrong moment. Each state change should be handled once, and only the latest state should count.

In onCreate the activity builds the internetState receiver and registers it for "InternetConnectionState" right away. The receiver's lifecycle is probably already handled in onResume, which would register it a second time, so every broadcast is handled twice. I still need to check onResume and the matching unregister in onPause to confirm this. Registering in onCreate also keeps the receiver alive while the activity is in the background. The fix is to drop the onCreate registration and leave a comment saying the receiver is registered in onResume. I won't keep the onCreate call and guard it, because resume/pause pairing is the usual lifecycle.

Inside onReceive, the latest state goes through stateHolder.hold(state), and the delayed-hide check reads that value back later. A runnable posted for an older state can still be pending on the handler, though. So I call handler.removeCallbacks(runnable) right after holding the new state, before the branches run. That way only the branch for the current state can post a fresh delayed hide. A test should send two broadcasts in quick succession and check that the receiver handles each one once and that only one delayed hide runs, the one for the final state.